Several GraphQL operations that are really mutations, such as AddCustomerToListMutation, are declared only as plain Apollo operations. Code that expects a mutation type cannot accept them. They should be typed as real mutations and share the common behaviour the other operations use, with the same selection set and results.

Right now AddCustomerToListMutation implements `Operation<Operation.Data, AddCustomerToListData, Operation.Variables>` directly. Nothing in its type says it is a mutation, so any API that takes Apollo's `Mutation` probably rejects it. The same holds for its siblings: DeleteFilesMutation, RemoveNumberFromUserMutation, UnblockNumberMutation, ChangePhoneNumberMutation and SetWorkingHoursStatusMutation. `Mutation` already extends `Operation`, so declaring it keeps every existing member valid and only makes the kind more precise. I also want these classes to implement the project's `OperationDefaults` interface with the same three type arguments. Then shared members come from one place instead of being copied into each operation.

This class keeps `Operation.Data` as its first type argument. Other operations narrow `wrapData` to take their own `Data`, so this file's `wrapData` and any default it inherits still need checking for a match. I still need to check that every operation adopting the interface compiles. A test should confirm an instance is a `Mutation`, that it works with the mutation entry point, and that its name, variables and parsed response are unchanged.